The address detail screen reverse-geocodes the location picked on the map to fill in the full address. It still calls the old HTTP helper and connectivity object, which the rest of the app has stopped using. Those calls should use the same networking library and connection detector as the other screens, so the geocoding lookup keeps working and stays consistent with them. The lookup's behaviour should not change.

After the map picker returns, the activity calls setMapLocation with the latitude and longitude extras. If connectivity.isConnected() is true, it shows loadingView and sends a GET to the Google geocoding endpoint through HttpClient, with latlng taken from selectedLocation and the language and key params. The result comes back to a JsonResponseCallback with onSuccess(JSONObject) and onError(ApiError). The sibling screens, such as SelectableListActivity, are moving to AndroidNetworking with JSONObjectRequestListener and ANError, and they check connectionDetector instead of connectivity. This class has to follow, or it is left on the old API.

I keep the change mechanical. The connectivity check becomes connectionDetector.isConnected(). The request goes through AndroidNetworking.get with addQueryParameter for latlng, language "id" and the key, then build().getAsJSONObject. The callbacks are renamed to onResponse and onError(ANError). The bodies stay as they are: the spinner is hidden before parsing and in the error path, and latlng still comes from selectedLocation and not from the raw extras. The old chain had an asJson() step, and getAsJSONObject probably takes over that role; I should confirm the response is still parsed as a JSONObject. ANError's printStackTrace keeps working because ANError is an exception. The imports need updating, which I still have to check. A test should confirm that the query carries the same latlng, language and key, and that loadingView is hidden on both success and error.